On the points history screen, pulling down to reload wipes out the list whenever the reload fails, for example when the account has been signed in on another phone. The rows already shown disappear, the page counter goes back to the start, and the "load more" footer vanishes, so the user is left with an empty list and an error. Loading the next page also jumps the list back to the top. A failed reload should leave the current rows, footer and paging exactly as they were. Appending a page should keep the scroll position, and a reply that cannot be read should produce an error message.

Today `onRefresh` sets `pageNum` back to 1 before calling `loadHistory(true)`, because the request reads `pageNum` when it is built. In the reply handler, the refresh branch calls `integrals.clear()` straight away, and `historyList.removeFooterView(loadMoreFooter)` runs on every reply, before anyone checks whether the request succeeded or whether `success` is true. So a rejected reload has already thrown away the rows, the footer and the page counter by the time the error is shown. An exception while reading the JSON is only printed. The user sees nothing, and whatever rows were parsed before the failure have already been added to `integrals`.

I want a reload to discard nothing until it has a usable page 1 in hand. The request itself can ask for page 1 when `refresh` is true, so I no longer need to touch `pageNum` up front and `onRefresh` just calls `loadHistory(true)`. When the reply arrives, I parse the rows into a local list first. Only after the whole array has been read without throwing do I clear `integrals`, set `pageNum` to 1, add the new rows, detach the footer, and then apply the existing full-page rule, which moves `pageNum` on and re-adds the footer. A failure at any earlier point therefore leaves the rows, the counter and the footer untouched. That includes a refused request, `success` being false, or a bad field in the middle of the array. A half-parsed page is no longer merged in either.

Moving the footer removal into the success path is deliberate. If it stayed where it is, a failed "load more" would also drop the footer, and the user would have no way to try again. The comment about detaching first so the footer is never added twice still holds, because removal and the conditional add now sit next to each other.

For scrolling, I stop building a fresh `PointHistoryAdapter` on every reply. The old comment explains that rebuilding let appended rows show without a notify, but calling `setAdapter` again resets the list to the top. I build the adapter once, when `adapter` is null, and after that call `notifyDataSetChanged`. This works because the adapter wraps the same `integrals` list I mutate in place. On the first load the footer is added before `setAdapter`. On later loads it is added after, and I should probably confirm that the list handles that on the Android versions we support.

The catch block also shows the generic error message, using `common_error_text` under the usual feedback title, so a malformed reply is no longer silent. `pointsView` is still set from `usableIntegral` before the array is read, and I leave that order alone.

The test should launch the screen with more than one page of trips, 25 for instance, and wait for the adapter. It should then make the reload fail by signing the user in on another phone and pull down. After the "signed in elsewhere" toast, it should assert that the list still has 20 rows plus the footer and that the newest row, "+25", is still at the top.